The click-binding annotation on `onViewClicked` in the service-charge edit screen lists one view by a raw integer id instead of a named `R.id` constant. Regenerated resource ids can shift, so the binding can silently target the wrong view or none at all. Every bound id should resolve by name, so bindings stay correct across builds.

The `@OnClick` list on `onViewClicked` mixes named ids (`ll_select_shoukuan`, `tv_save`, the time rows and so on) with the literal 2131297869. Elsewhere in the project that same literal sits where `R.id.tv_save` is meant; the viewing-sample screen binds it and only handles a `tv_save` case. So the literal is `tv_save`'s current generated value. That match only holds until the resource table is regenerated. After that the number could belong to an unrelated view, and clicks on that view would enter `onViewClicked` and fall through the switch. Or the number could match nothing.

I replace the literal with `R.id.tv_save` so it follows the resource by name, as I'm doing for the other activities. `tv_save` now appears twice in the list. I could drop the second entry. Naming it keeps the bound set exactly what it was today, so I do that, but the duplicate is worth a later tidy. A test should confirm that tapping the save button still runs its save branch once.